The episode edit screen has fallen out of step with the helpers it uses. The ability-config lookups, the phrase panel's animator, the toolbar animator's clickable layout, the punctuation result on the my-info view model and the voice panel have all changed their public surface. Other screens such as the home feed still call the old members as well, and this activity also uses the old members, so it does not match the reshaped helpers. It should compile against the current helper APIs and behave as before. The grammar check, auto-capitalisation, panel animations, toolbar button, punctuation observer and voice input on leaving the page should all keep working.

Today the constructor resolves "contribution_grammar.fiction_min_words_to_check" from an array of AbilityConfig.Ability entries, with es and pt defaulting to "10". When a panel is hidden, the code cancels panel.translateAnimator by reading the field directly. The content editor's auto-upper flag comes from AbilityConfig.checkAbilityDefault("novel_auto_upper", null, 2). The toolbar's click target is toolbarAnimator.showEditButton. The punctuation result is observed through myInfoViewModel.punctuationResult. After the word count upload, toolbarHelper.voicePanel.pause() is called. Each of these names the old shape of a collaborating class, and those classes have moved on.

The cause is one coordinated reshaping of shared helpers. The rule entries are now AbilityConfig.AbilityRule. Several fields are reached through getters: getArrowAnimator(), getShowPanelLayout() and getResult(). The ability checks no longer take the trailing numeric argument, which is how the home feed is to call checkAbilityWithDefaults as well, with only the key and the two lists. The voice panel exposes stopRecording() instead of pause(). I am updating this activity to match rather than adding compatibility aliases or deprecated shims to the helpers. Keeping both names would leave two ways to reach the same state, and the other call sites are moving to the new form as well.

Each rename needs checking for meaning, not just for spelling. For getArrowAnimator() I need to confirm it returns the same animator that translateAnimator held. If it does not, cancelling the wrong one would leave a slide animation running when the panel closes. The same goes for getShowPanelLayout(): the click listener with code 3 must land on the view the user actually taps. The one-argument checkAbilityDefault drops both the null and the 2. I need to look at whether its built-in defaults give the same answer for "novel_auto_upper", or auto-capitalisation could silently flip for some locales. voicePanel.stopRecording() is the riskiest change. "Stop" can mean more than "pause", for example discarding buffered audio or releasing the recorder. I need to read what it does before relying on it in the leave-page path.

The grammar-check comment in the constructor still applies. A missing value counts as 0 and disables the check, and a non-integer value makes parseInt throw while the activity is being constructed. Changing the rule type must not change the values passed in, so es and pt stay at "10" under "NT". The previewStateViewModel observer and the autoCacheCount observer do not depend on these helpers, so I expect them to stay as they are.

Tests should confirm a few things. For es and pt, the minimum words value resolves to 10 when nothing is configured. The auto-upper flag matches what the old three-argument call produced for the same configuration. Closing the phrase panel cancels the arrow animation. Tapping the toolbar layout opens the panel. The punctuation result still reaches ContributionPublishObserver. Leaving the page while voice input is active stops the recording without losing the uploaded word count.